The wiring-scheme manual screen and its legend mix two representations of a scheme, and the legend view holder reads icon and text from type properties that no longer line up with the current scheme model. The manual screen and its legend list should build against the current scheme model and show the same icons and descriptions as before.

Today ExtensionItemViewHolder takes both the legend icon and the description from the item's type, through wiringLegendIconRes and wiringLegendTextRes read as properties. It also uses ItemWiringSchemeLegendBinding without importing it, even though the binding lives in the presentation databinding package. The manual fragment is moving from ElectricalWiringOption to WiringScheme. Its image now comes from manualData.imageRes(), and the title still goes through ElectricalWiringOption by converting with valueOf on the scheme's name. So I point the view holder at the matching lookups: iconRes() called on the type, and wiringLegendTextRes(item.type) as a function, rather than the old property access.

I am not touching the mapping itself. Icon and text still depend only on the type, so what the legend shows should not change. Whether iconRes() and the text lookup cover every legend type still needs a look. A test should bind each legend type and check the icon and string resource the holder sets.